When a check-in passenger continues from the add-ons screen to seat selection, the free loyalty SSR requests fire in detached coroutines while navigation happens at once. The seat screen can load before those SSRs are added, and the requests can outlive the fragment. Navigation should wait for the free SSRs to finish, and a double tap should not start the flow twice.

Right now continueToSeats filters the detailed passengers down to those with a non-empty loyaltySlabName. For each one it starts a fresh MainScope().launch that runs FreeSsrForLoyalAction, then calls findNavController().navigate to checkInSeatViewerFragment right away. These scopes are never cancelled, so nothing orders the SSR calls before the seat screen and nothing ties them to the fragment's lifetime. The other add-on click listeners do the same thing and get the same treatment.

My plan is one viewLifecycleOwner.lifecycleScope.launch. Inside it I call each FreeSsrForLoyalAction in turn, then navigate at the end. The calls then run one after another, navigation happens only when they are done, and the work is cancelled if the view is destroyed. I disable btnContinue first so a second tap cannot start the flow again. If no passenger has loyalty, navigation still happens straight away. A test should check that navigation comes after every loyal passenger's invoke, and that the button is disabled once clicked.